The server-selection base fragment refreshes its server list when it is attached to an activity. It currently asks the video-room module to do that refresh. Server selection should not depend on the video module. The fragment should get the refresh from the service that owns server selection.

BaseSelectServerFragment.onAttach calls super.onAttach and then refreshes the server list. It looks up VideoModuleService to call refreshServers. That ties a generic base class for server selection to the video-room service, which is the wrong owner. The video service is also being reworked in other places, with methods like leaveRoom, addRecentChatTarget and loadAnchorCardInfo. So I want the server refresh to go through ServerSelectModel, fetched with getService the same way, and the VideoModuleService import goes away.

The behaviour stays the same: the list is still refreshed on every attach, after super.onAttach. I still need to check that ServerSelectModel is registered so getService can return it, and that it exposes refreshServers with no arguments. If it doesn't, this would fail at compile time or with a null service at runtime. A test should attach a subclass fragment and confirm that ServerSelectModel.refreshServers runs once per attach.